The profile tab's account card gives no sign that something failed. A sign-in that errors drops back to the plain sign-in card, and a failed save on the signed-in account looks like one that worked. The card should carry the last sign-in error, and whether the last save failed, so users can see what went wrong.

Right now AnonymousState holds only isSigningIn and progress. SignedInState holds profile, items and isSaving. profileState in the views object maps a SignInFormState to AnonymousState using only isLoading, and a LoadedState to SignedInState using only account and isLoading. Any error on the sign-in state is lost before it reaches the card. I'll give AnonymousState a nullable SignInError named error, and SignedInState a Boolean named hasError. Both default, null and false, so every existing constructor call keeps compiling, including the Java-facing @JvmOverloads ones.

I considered a separate error state, but that would replace the sign-in card or the account view instead of sitting alongside them. profileState then passes state.error through for the form state. The LoadedState branch needs the matching value, and I still have to check what LoadedState exposes. The card composable has to render both fields. A test should check that a refused sign-in, such as an e-mail sign-in with empty fields, shows its error on the card, and that a failed save sets the flag while the account stays shown.